The protocol helper class for the AV29 device is hard to read and review. Buffers and values carry vague names like `temp`, `s`, `l` and `cmd_val`. Variables named `old_time` and `new_time` actually hold time-zone identifiers, not times. The pass-through header length check compares against a bare `9`. Please clean up these names and the magic number so each name says what it holds. This is purely for maintainability: message unescaping, checksum, hex formatting and time-zone conversion must behave exactly as before, with no change to any public method signature or result.

Right now the class works, but reading it takes effort. The length check validates a pass-through message header by comparing `data.length` with the literal 9. The unescape routine copies everything except the first and last byte into a buffer called `temp`. It then walks that buffer, turning the pairs 7d 02 and 7d 01 into 0x7e and 0x7d, keeping a lone 7d as it is, and collecting each result in `cmd_val`. `byteToHex` builds its string in `s`. `getDateToString2` calls its input copy `temp` and its zone strings `old_time` and `new_time`. The two timestamp helpers park `d.getTime()` in a local `l` before stringifying it.

None of this is a functional defect. The problem is that the names mislead or say nothing. `temp` in the unescape method is specifically the still-escaped payload. `cmd_val` is the decoded byte. `old_time`/`new_time` are GMT zone ids like "GMT+8", and calling them times invites someone to pass a time string into `TimeZone.getTimeZone`. The bare 9 hides the fact that it is the pass-through header length. The class probably already has a `PASS_THROUGH_MSG_HEAD_LENGTH` constant for that. I still need to confirm it exists and equals 9, because otherwise the check's behaviour shifts.

I'll do straight renames: `escaped` and `decoded` in the unescape loop, `hex` in `byteToHex`, `converted`, `oldZoneId` and `newZoneId` in the zone conversion. I'll also drop the `l` local by passing `d.getTime()` directly. I considered going further: pulling the escape decoding into its own helper, or sharing the duplicated parse-to-millis bodies. Both would change method structure and widen the review for little gain, so I'm keeping this to names and the one constant. The duplication and the odd `timeZone_old > 0 || timeZone_old == 0` form can be handled separately.

The main risk is a rename that quietly changes logic, so some spots need care. In the unescape loop, the checksum condition `i < escaped.length - 1` is evaluated after `i` may already have been advanced past an escape pair. That ordering has to stay exactly as is. Only the identifier changes, not where the comparison sits. Both escape branches must keep their `i + 1 < escaped.length` bound so a trailing 7d is still copied through unchanged. In `getDateToString2`, `converted` must still start as the input `time`, so a `ParseException` still returns the original string. Zero offsets must still produce "GMT+0".

Everything else that calls these methods sees identical signatures and return values, so nothing outside the class should need editing. Since the renames are all local variables, no other code can depend on them. I'll still grep for the constant name to make sure it resolves to the intended field.

Tests should pin the current behaviour so the rename is provably neutral. The header check should accept a 9-byte array and reject 8 and 10. Unescaping should decode 7d 02 to 7e and 7d 01 to 7d, leave a lone trailing 7d intact, and yield the same checksum as today for a known frame. `byteToHex` should give "0A" for 0x0a and "FF" for 0xff. `getDateToString2` should shift a known "yyyyMMddHHmm" value correctly between a negative and a positive offset, and return the input unchanged for unparseable text. The two millis helpers should return the same epoch string as before for a fixed input.